The calendar alarm helper keeps its alarms in an in-memory map that several threads touch at once: the loader fills it from the database, while saves, deletes, lookups and the cleanup pass read and change it. Nothing coordinates this, so entries can be lost or the cleanup can hit a map that is being changed under it. Also, if the cleanup fails partway, alarms it already deleted are never announced, and the UI keeps showing them. All access should be consistent, and every deletion should be announced.

Right now `saveAlarm`, `delAlarmBean` and `findAlarmBean` work on `map` with no locking. The load code inside an inner class of `CalendarAlarmHelper` puts the beans it reads from the database straight into `map`, probably on a background thread. The cleanup pass copies `map.keySet()` into an `ArrayList` and reads `map.get(key)` directly, so the copy can race with the loader or with a save. In the cleanup, any exception jumps to the catch, which only prints the stack trace. Records already removed from the map and the database stay removed, but no `NewsSysAlarmChangeEvent` is posted for them.

I want one lock, the helper instance. I make save, delete and find `synchronized`, wrap the loader's put loop in `synchronized (CalendarAlarmHelper.this)`, and take the key snapshot under `synchronized (this)`. A concurrent map would cover the map alone, but the lock also keeps the map update and the `AlarmBeanDao` write together, so a save and a delete on the same id cannot leave the map and the database disagreeing. I deliberately do not hold the lock around `CalendarSysAlarmHelper.isEventInCalendar`, because that queries the system calendar and could stall every other caller. Each step takes the lock for itself, through `findAlarmBean` and `delAlarmBean`. In the catch I also post the change event when `delEvent` is already true, and I update the inline comment to match.

One edge case: a key can be deleted elsewhere after the snapshot. `findAlarmBean` then returns null and `requireNonNull` throws, which ends the loop the same way as any other error. A test should run saves while the loader is filling the map and check that no entry is lost. It should also make `isEventInCalendar` throw on a later key and check that earlier deletions still produce one event.